The sleep timer screen turns on edge-to-edge display in a way that does not fit a Kotlin codebase. It should use the Kotlin-style edge-to-edge call that AndroidX Activity provides, matching the rest of the app. The screen should still draw under the system bars exactly as it does today.

Right now `Sleeptimer.onCreate` calls `EdgeToEdge.enable(this)` right after `super.onCreate`. That is the Java-facing static entry point from androidx.activity. This is a Kotlin `AppCompatActivity`, so the natural form is the `enableEdgeToEdge()` extension on `ComponentActivity`. It does the same work and reads like idiomatic Kotlin. I'll swap the import to `androidx.activity.enableEdgeToEdge` and call the extension in the same spot. Keeping it in the same position matters: it stays before `setTheme(Themes.defaultThemeID)` and before the binding is inflated, so the ordering the comment relies on is unchanged.

Other activities probably use the same static call, so they need a look and the same switch for consistency. The extension needs an androidx.activity version that provides it, so the dependency version is worth checking. No unit test really covers this. A quick manual check that the screen still lays out under the status and navigation bars, with the insets handled through `ViewCompat`, is enough.